Several activities, including the resume (jianli) posting template screen, look up their views and layouts through the hand-maintained holder classes `com.oblalor.android.ViewIds` and `LayoutIds`, not through the resource class Android generates for the app package. These lists duplicate what the build already produces, and they can drift from the real resources. Screens should refer to layouts and view ids through the generated resources. Behaviour must stay exactly the same: same layouts, same views, same tab and entrust-switch logic. The goal is that adding or renaming a resource no longer needs a parallel edit elsewhere.

In `PubJianliTemplateActivity`, `initViews` finds the tab bar, its spare view and the left and right tab texts through `ViewIds`. It then inflates `LayoutIds.fullTimeResumeForm` or `LayoutIds.partTimeResumeForm` according to `categoryId`. For -5 it inflates both and adds them at index 0 and 1. For 8 it inflates the part-time form, and for 11 the full-time form. `onClick` tells the confirm button and the two tabs apart by comparing `v.getId()` against `ViewIds` constants. The entrust block for new category-11 posts finds `entrustLayout`, `entrustSwitch`, `entrustOn` and `entrustOff` the same way. Every lookup goes through the two holder classes.

The problem is the indirection itself. `ViewIds` and `LayoutIds` are a second source of truth for values the resource compiler already emits in the app's generated class. Other activities use the same pattern, among them `SuggestionActivity`, `PubSencondHandAfterNextStepActivity` and `FulltimeActivity`. So I plan to move all of them in one pass, so that no screen mixes the two styles. Here I import `com.oblalor.android.broker.R` in place of the two holder imports. Each `ViewIds.x` becomes `R.id.x` and each `LayoutIds.y` becomes `R.layout.y`, with identical names.

I could instead make `ViewIds` and `LayoutIds` thin aliases that forward to `R`, which would leave call sites alone. That keeps the duplicate lists alive and still needs an edit whenever a resource is added. Referring to `R` directly is the usual Android idiom and removes the maintenance burden. Keeping the names identical means I don't have to touch any XML. That only works if every name the holders exposed actually exists as a resource under that exact name. Some of them are camelCase, such as `fullTimeResumeForm`, `tabBarSpare` and `titleArea`. I need to check that the layout files and `android:id` declarations really use those names. Otherwise the build will tell me.

One edge case is `onClick`. It compares `v.getId()` in an if/else chain, not a `switch`. Because of that, it doesn't matter whether the `R.id` fields turn out to be compile-time constants for this package. A `switch` would break if they were non-final, as in a library module. I'll leave the chain as it is. The branch order and the `loadingView.isShown()` guards with their toast stay untouched. So does the `categoryId` switch, including the -5 case that adds both forms and leaves `formLayout` unassigned until a tab is clicked.

Beyond the activities named above, I still need to search the project for every remaining reference to `ViewIds` and `LayoutIds`. Only then can the holder classes be deleted, or at least left unused. I also need to confirm that `com.oblalor.android.broker` is the manifest package that `R` is generated under for this module. The import must resolve for every converted file.

No behaviour changes, so a test should pin down behaviour that stays the same. Opening the template with category -5 and no `editPost` should show the tab bar and hide the title area. It should also hold both forms in `formContainer`, with the tab clicks switching between them. Categories 8 and 11 should inflate the part-time and full-time forms respectively. For a new category-11 post, the entrust layout should become visible and start with the switch off. Clicking confirm should still reach `super.onClick`. If any id resolved to the wrong view, these checks would fail with a null view or a `ClassCastException` at the casts.